The user-defined job configuration class, and several of its neighbours, produce a steady stream of compiler and IDE warnings. There are locals that are declared and never read, and casts that convert a value to the type it already has. The noise hides warnings that matter and makes the save, load and command paths harder to read. I want these warnings gone from this class and the related server-configuration and string utility code. Nothing observable may change: the same DAS calls, the same values copied in both directions, and the same ConfigurationException on failure.

In this class, command, getCurrentState and delete each open their try block by declaring an XML local set to null. None of them ever uses it; the work goes through m_connection.getDasObject().getUDJ(). The save routine also declares a MonthWeekDay wk_sched and an XML xml at the top, and neither is used later. These declarations are why the unused-variable warnings appear, and they mislead a reader into looking for an XML path that does not exist here.

The second group of warnings comes from redundant casts. When the save path builds a UserDefinedJob, it casts each getter from the configuration object to String: host alias, description, user data, command and command argument. The load path casts the fields of the UserDefinedJob to String before passing them to the setters. The index host and index aliases, the triggering job hosts and names, and the Index assignment to defJob.index all carry casts to the type they already have. The interval is cast to Integer before intValue(), and getTriggeredJobCount() is cast to int. The compiler flags every one of these as unnecessary, which tells me the declared types already match. So the casts are pure noise, and removing them cannot change the bytecode's meaning. getTriggeredJobCount probably returns int already. If it returned a narrower integral type the assignment still widens implicitly, so dropping the cast is harmless either way.

I am deliberately not restructuring anything else. The save method pre-declares a lot of locals as null, and I could move them to their first use, but that is a larger edit with more room for mistakes. The warnings I am after are only the unused variables and the unnecessary casts. The same reasoning applies to the neighbouring files. In the server configuration class, the vectors' elementAt results are cast to String even though the element type is already String. There are also array locals initialised to an empty array and then immediately overwritten, and an Integer temporary that only feeds setThreads. In the string utilities, copyInto receives a String[] that is cast to String[], and there are unused searchString locals and a tmp that exists only to be returned. I clean those in the same spirit.

On edge cases, removing a String cast does not change null behaviour, because casting null never threw in the first place. A null alias stays null on either side. For the interval, intValue() is still called only inside the existing check that getInterval() is not null, so a missing interval still leaves sched.interval untouched. The catch blocks still wrap any exception, including a null entity, into a ConfigurationException built from the cause's toString(). That contract stays as it is.

There are a few things I have to check after editing. If the XML local was the only use of the XML type in this class, its import may now be unused and would raise a fresh warning; the same goes for MonthWeekDay. I need to look at the import list and remove whatever has gone dead. I also need a full build with warnings on, to confirm that no new ones appeared and that the remaining code still compiles where types were previously forced by a cast.

For testing, the important property is that nothing moved. A round trip through save and load of a user-defined job is the natural check. It should carry a description, command, arguments, user data, an index and triggering jobs, and the reloaded configuration should match field for field. A case with no interval should leave the schedule interval unchanged. A failing DAS call should still surface as a ConfigurationException carrying the cause's text.